The navigation test checks a screen the app never shows. It builds a test-only subclass of NavBaseActivity under a special test application, counts engine callbacks, and calls that "hearing the engine only while it lives." Real users reach navigation another way: they plan a route, tap start navigation, and the navigation screen opens. I want the test to follow that path on the real screens under the app's own application. It should confirm that the destination reaches the navigation screen and that the screen lets go of the navigation engine when closed, so the test guards what users actually do.

Today the test declares CountingNavActivity, a subclass of NavBaseActivity that calls initMapNav in onCreate and counts onInitNaviFailure and onCalculateRouteFailure. The class runs under @Config(application = J_TestApplication.class). The test expects one init failure. It then destroys the activity, fires calculateDriveRoute on the AMapNavi instance, and expects no route failure to reach the dead screen. That proves something about a class that exists only in the test. It says nothing about RoutePlanInfoA handing off to NavigationA, or about NavigationA cleaning up after itself. It also depends on a test application that the neighbouring tests are dropping in favour of the real one, so the @Config and J_TestApplication import go too.

I'll start from RoutePlanInfoA and build it with the extras it reads: driver_type (AMapNavi.DrivingShortDistance), start and end latitude and longitude. Then I click R.id.rl_startnav. The next started activity should be NavigationA, with end_longitude carried through as 120.38. The plan screen should be finishing afterwards. Then I build NavigationA from that exact started intent, not a hand-made one, so any extra the plan screen forgets to pass shows up as a failure.

In this environment the engine refuses initialisation. That is an edge case worth pinning. The navigation screen should stay open for the user to back out of rather than finish on its own, so I assert isFinishing is false after idling the main looper.

For the "leaves the engine" part, counting callbacks after destroy, as the old test does, only proves something if a callback would actually arrive. Looking at the registered listeners directly is more direct. I'll read AMapNavi's private "listeners" field by reflection, after pause, stop and destroy. Then I assert the list no longer contains the NavigationA instance. This ties the test to that field name, which I accept; if the field moves, the test fails loudly rather than passing silently. Whether NavigationA, or NavBaseActivity beneath it, really removes itself on destroy still needs a look before I rely on it. If it doesn't, that is the bug this test should expose.

With the subclass gone, the Bundle import goes and Intent, Field and assertFalse come in. The test name changes to describe the journey from the route plan. The other view tests in the class stay as they are. The test should pin down four things: the hand-off target and its carried destination, the plan screen finishing, the navigation screen surviving a refused engine, and its removal from the engine's listeners once destroyed.